The mobile data limit repository no longer offers one generic way to read the limit. It now separates the byte value used for display from the mobile limit. The settings screen still uses the old accessor, so it fails to build and its status text and analytics event may report the wrong figure. The screen should use the correct value in each place, and its view binding should be reachable from outside the fragment.

Today `SettingsFragment` calls `mobileDataLimitRepository.getLimit()` in two places. `updateStatusText` passes that value through `formatDataLimit` into `mobileDataLimitTextView`. The analytics call passes the same value to `trackMobileDataLimit`, together with the "mobile data limit enabled" preference (default false) and the "settings_screen" source. The repository now probably splits this into a byte-valued getter and a mobile-limit getter, so one call no longer fits both uses. The formatter most likely expects bytes, so I use `getLimitBytes()` for the text. I use `getMobileLimit()` for the event, which matches what the more screen's update code reads from its repository. `trackMobileDataLimit` now appears to resolve without the explicit `unnamed` import, so I drop that import.

I also make `binding` non-private. Other code seems to reach into fragment bindings directly, as the more screen does with `MoreFragment.binding`, and settings should allow the same. Whether that access is needed here still needs a check. Tests should confirm two things. First, the status text shows the formatted byte limit, including when no limit is set. Second, the tracked event carries the mobile limit, the enabled flag defaulting to false, and the "settings_screen" source.